The news feed's screen helper in com.yd.em.util is called ScreenUtils2. The trailing "2" suggests a second or backup copy rather than the one real helper. Every caller has to use that odd name, including EmNestedAdapter, the other feed adapters, the nested delegates and BaseDelegate's init. The helper should be known simply as ScreenUtils, and every use across the module should point to it. The image sizing and pager heights must stay exactly as they are. The goal is a clearer name with no change in layout.

EmNestedAdapter sizes its feed images from the screen helper. The single large picture is the screen width less dp2px(20.0f) at a 690:388 ratio. The three-picture row divides the width less dp2px(24.0f) by three at 219:164. The wide single image uses 20dp at 668:335. The two-picture row divides the width less dp2px(22.0f) by two at 332:248. All of these go through ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px, imported from com.yd.em.util. Nothing is wrong with the arithmetic. The only problem is the class name, which reads as a leftover duplicate.

I'll rename the class itself to ScreenUtils and rewrite each reference. The alternative would be a new ScreenUtils wrapper that delegates to ScreenUtils2. That would leave two names for one helper, which is the confusion I want to remove. The class holds a static Context set by init. A single class keeps one place where that context lives.

Other places need the same edit. FeedAdapter and NewsFeedAdapter use the same sizing pattern. NestedDelegate calls getScreenHeight and dp2px for the pager height, and NestedUpDelegate calls getScreenHeight. BaseDelegate calls init with the application context. If any of these is missed, the module stops compiling, so the compiler acts as the checklist.

Before renaming, I still need to search for a ScreenUtils class that already exists elsewhere in the project, or one imported from another package. Such a class would clash with the new name, and a wildcard import could silently resolve to the wrong one. Reflection, ProGuard rules or string references to the old name would also need a look.

Behaviour should not move. A test should fix a screen width and density and assert the computed sizes. Take a 1080px width at 3x density as an example. The large image should come out at 1020 by 573 and each three-picture tile at 336 by 251. The same check should confirm that init still sets up the context before getScreenWidth is called.